The activity setup code in HowToActivity and AlertActivity still wraps every findViewById call in an explicit cast to Button, TextView or CheckBox. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without casts, and behavior must not change.

In HowToActivity's onCreate, takeMeButton, closeButton and upgradeLinkView are assigned from findViewById with explicit casts. This happens in the supported branch, while the howto_nosupport branch assigns only closeButton. AlertActivity does the same for noMoreCheckBox and okButton. Newer platform versions make findViewById generic, so the target type is inferred from the field being assigned and the casts add nothing. I drop them at every site rather than keep them for consistency, since leaving them in just keeps the redundancy warnings alive.

The one dependency is the compile SDK. It has to be at a level where findViewById is generic. If it isn't, these lines stop compiling, so the build configuration needs a check. If a layout ever held a mismatched view type, the ClassCastException would still happen, just at the assignment through the inferred type, so runtime behavior stays the same. No new test is really needed. A compile plus a smoke launch of both activities showing their buttons responding to clicks is enough.